When a user taps a locked issue that can be bought in-app, the library currently shows a "No access" dialog, or sends a signed-out user straight to sign-in, so nobody can actually buy an issue. Tapping a purchasable locked issue should open a purchase screen for that issue, with sign-in still available there for signed-out users.

Today the issue-open path in LibraryActivity checks for encryption keys first, then sends a signed-out user to onSignIn when login is enabled, and only then, for issues with IAP products, calls showPurchaseOptions. That method is a placeholder that just calls mHelper.onAccessNotAuthorized(). The result is that purchasable issues never reach a purchase flow. Signed-out users are also routed to sign-in before the IAP branch is ever checked.

I am dropping the placeholder and moving the IAP branch ahead of the sign-in branch. It will start ProductDetailActivity with the IssueOpenMeta as an extra. That screen builds its view model with a login option when login is enabled and the user is signed out, so sign-in is still reachable without its own branch coming first. Issues with keys still download as before. Signed-out users on non-IAP issues still get sign-in, and everything else still gets the no-access dialog.

The screen tests need updating. The old "locked, signed out → LoginActivity" assertion no longer holds when IAP is on. The no-access test should turn IAP off and tap a cover to pin down the dialog.